The report-listing command names its local message strings reportss and reportsss, and similar unclear names appear in the unban, unmute and ban-message code (nutbanned, nutmuted, a template called reason). They are hard to read and easy to mistake for each other. Give them descriptive names without changing any message text or behaviour.

In getReports, when reports exist, the command loads the reports_for_player template, fills in $target and sends it once as a header. Then, for each Report, it rereads the reports template and fills $reportreason, $reportdate and $reporter before sending. The header string is reportss and the per-report string is reportsss, so only one letter tells them apart. I am renaming them reportsForPlayer and reportLine. I leave the flow alone, and that includes rereading the template inside the loop. That reread is what gives each report a clean, unfilled copy, so pulling one string out above the loop would carry the first report's values into every later line.

The same cleanup goes into the sibling commands. nutbanned becomes notBanned and nutmuted becomes notMuted. In the unmute command, unbanner becomes unmuter. In BanMessage.ReplacePlaceholder, the parameter reason holds the whole template, not the ban reason, so it becomes template. Java passes that method's arguments by position, so renaming the parameter should not affect callers. A test should check that the header and each report line come out exactly as before for a player with several reports.